The article data sources and the DAO are written against opaque, single-letter types such as `d.e_2`, `d.b.b_2` and `com.a.a.a.e`, with methods like `a`, `b` and `d`. It is not clear what these types are or what their calls do, so the code is hard to read, review and maintain. The data layer should use the real RxJava `Observable` API and the rx-preferences `Preference` type instead. Behaviour must stay the same, including deferred execution, page size, and how checked exceptions reach subscribers.

Today `ArticleDatabaseDataSource` returns `e_2` for every method. `getArticles` asks the DAO for at most 10 articles, and `getArticlesSince` asks for a page of 10 after `lastId`. `getTemplate` returns null. `getMatchCount` wraps `queryMatchCount` in `e_2.a(() -> ...)` so the status update only runs when the stream is subscribed. It wraps the result in `e_2.a(value)` and rethrows any `SQLException` through `d.b.b_2.a`. The meanings of these names are unclear from the code alone. Their use, a lambda-taking `a` acting as defer and a value-taking `a` acting as just, maps directly onto `Observable.defer`, `Observable.just` and `Exceptions.propagate`.

I'm doing a straight type swap, not a redesign, because behaviour has to stay the same. `defer` keeps the write lazy and running once per subscription, which the comment states. Swapping `e_2.a(Integer)` for `just` keeps the single emission. Using `Exceptions.propagate` keeps the checked exception surfacing as a stream error. I'm leaving the null return from `getTemplate` as it is; fixing it is out of scope for this change.

This can't land on its own. The `ArticleDataSource` interface, the file and cloud sources, and `ArticleDao` all share these signatures and must move in the same step. That includes the `Preference` get/set calls and the `filter`/`doOnNext`/`map` chain in the cloud source. The callables passed to `defer` in the DAO probably need a look so they match `Func0<Observable<T>>`. A test should confirm that `getMatchCount` does not call `updateStatus` until subscription, emits the DAO's count, and delivers a `SQLException` as `onError`.